Several tests check how screens behave when the backend can't be reached, and each one fakes that on its own. In the tab screen tests, one points the cache services at port 1 and assumes nothing answers there, while another uses a closed local port. Other tests cut off only the main services, with slightly different Retrofit setups. The copies drift apart, and each cuts off only one of the two service sets. Tests should have a single shared way to run a step with the whole backend unreachable, with the real services always put back afterwards.

Right now the tab screen tests handle being offline by hand, in two different ways. The live tab test saves ServiceManager.cacheServices, builds a Retrofit against port 1 with a comment saying no server answers there, and puts the saved value back in its finally block. It uses the same finally to remove the enable_live_tab preference. The profile refresh test opens a ServerSocket on port 0, closes it, and points cacheServices at that refused port. The comment, account, onboarding and extras tests repeat the closed-socket version against fenrozaServices, and they build their Retrofit without the RxJava3 call adapter. So there are six copies of one idea that differ in small ways, and each cuts off only half of the backend.

I want one helper in StartApp, next to launch and settle, that takes a step, swaps both fenrozaServices and cacheServices to a single Retrofit aimed at a closed port, runs the step, and restores both in a finally block. Building that Retrofit with both the Gson converter and the RxJava3 call adapter covers both interfaces. The cache services need the adapter; for the fenroza calls it probably does no harm, but that is worth a check. I am choosing the closed-socket port over port 1 because the OS hands out that port and it refuses connections once closed, whereas port 1 only happens to be free on most machines. The step has to be able to throw, because launch and settle throw checked exceptions. A small functional interface whose run throws Exception lets each caller pass a lambda in place of its try/finally.

In this file the live tab test wraps the launch and its assertion in the helper. It keeps its own outer try/finally, because removing the preference is its own concern and should still happen if the assertion fails. The profile test wraps the setRefreshing, refreshProfile and settle calls and keeps its assertion after the helper. The lambda uses profile, which is effectively final, so that is fine. Once the manual setup is gone, the imports for ApiClientFactory, ServerSocket, Retrofit and RxJava3CallAdapterFactory are unused and should go.

One behaviour change needs a look. The live tab test used to cut off only the cache services while TabScreenActivity launched. Now the fenroza services are unreachable too, so anything the activity loads from them at startup will also fail. The network error view should still show, but I should confirm that nothing else in the launch path breaks in a way the old test never hit. The same goes for the profile refresh.

The tests should keep pinning down what they already assert: the live tab's networkErrorView is VISIBLE when its communities can't load, and the profile's swipeRefreshLayout stops refreshing after a failed refresh. Because the helper restores services in finally, a failing step must not leave later tests running offline. That matters most for the live tab test, where the assertion runs inside the step.